The icon loaders in RequiredIcon find their GIF resources through an unrelated Point object's class. That object is built for nothing and ties resource lookup to Point's class loader. The icons should resolve against this program's own class, so lookup follows where this code is actually loaded from.

Right now createIconDelete and createIconNew each build a throwaway Point just to call getClass().getResourceAsStream with an absolute path such as "/icons/Delete.gif". The comment says any class works because absolute paths start at the classpath root. That is only true when both classes share a class loader. If Point comes from a different loader than RequiredIcon, for example a platform or library loader, the lookup searches the wrong place and can return null. The stream is then wrapped straight into a BufferedInputStream and read.

I'll switch both lookups to RequiredIcon.class.getResourceAsStream. That ties resolution to the loader that loaded this code, and it no longer creates an object just to reach a Class. I'll also reword the comment so it no longer claims any class will do. The paths and the read loop stay as they are. A test should pin down that both icons load from this program's classpath without a null stream.